Model classes such as ElvoVikSnapshotConfig mark their JSON field names with an annotation type whose name and meaning are unclear. I want them to use Gson's standard field-name annotation instead, so the JSON key mapping is plain to readers and works directly with Gson.

Right now each field in ElvoVikSnapshotConfig carries an annotation whose type has the opaque name c_2, imported from q21. The fields are featureFlag, voListSize, voListDebounceDuration, longerScheduleSaveDuration and normalScheduleSaveDuration, and each is tied to a snake_case key such as "feature_flag" or "vo_list_debounce_duration". Nothing in the file says what c_2 is. I swap it for com.google.gson.annotations.SerializedName and keep every key string exactly the same, so the JSON mapping does not change. I change the import and the five annotations and leave the fields and the constructor alone.

The same swap runs across many model classes. Some use the short name with an import, some use the fully qualified name inline, and a few use the value = "..." form. In each file I keep the form that is already there. Whether the q21 type can be deleted afterwards is a separate question. It probably can, but I still need to check for remaining users. A test should parse a JSON object with these five snake_case keys into the config and check that every field is filled in.